Videos recorded through the camera engine come out at the wrong size and quality. The capture is built with the configured video bit rate used as the frame width and another config field used as the bit rate, so the configured width and bit rate are ignored. The clip-length timer should also reliably end a recording when the duration runs out. The engine needs to build again against the window-manager helper's new package and call form, and the call that starts it should be named for what it does: `startPreview()`.

Right now `initialize()` builds the `VideoCapture` with `setTargetResolution(Size(config.videoBitRate, config.height))` and `setBitRate(config.frameRate2)`. The bit rate goes into the width slot and some second frame-rate value goes in as the bit rate. CameraX then picks a resolution close to a nonsense width and encodes at the wrong bit rate. The fix is to use `config.width` for the resolution and `config.videoBitRate` for `setBitRate`. `setVideoFrameRate(config.frameRate)` and `config.height` are already correct and stay as they are. I'm not sure what `frameRate2` is for. I need to check whether anything else reads it before deciding if it can go.

The timer that `startRecording` launches on `Dispatchers.IO` should be the named closure class `CameraEngineImplStartRecordingClosure3x1`. After `duration` it switches to the main thread and stops the recording. Going through the public request path means the stop can be refused: `stopRecordingImpl` returns early when the state isn't `RECORDING` or the mutex is held, unless `forceStop` is set. The closure should call `stopRecordingImpl(true)` directly so the time limit always wins. That class lives outside the engine, so `stopRecordingImpl` has to become `internal`, not private. The `mutex` also becomes `internal`, probably because the extracted state-change closure unlocks it when capture becomes active. I need to check that against `handleStateChange`. I'm doing the same extraction for `videoCaptureStateChangeCallback`, so both coroutine bodies are ordinary classes that get the engine passed in, not lambdas capturing `this@CameraEngineImpl`.

The helper now lives under `app.ext` and is a function, so I need the new import and `context.windowManager()`. The display-metrics logic stays the same. Renaming `open()` to `startPreview()` means the engine interface and every caller have to change too. The view-model delegates probably call it, so I'll search for those uses.

Edge cases to look at:
- A forced stop that fires after the user has already stopped. The early-return check is skipped then, so the rest of `stopRecordingImpl` has to cope with a capture that is no longer recording.
- A mutex that is still locked when the timer fires.

Tests should pin down:
- The `VideoCapture` gets a target resolution of exactly `config.width` by `config.height` and a bit rate of `config.videoBitRate`.
- When the timer runs out it calls the forced stop path even while the mutex is locked.
- `startPreview()` leads to initialization.